The string-POST request carries per-request media type configuration that callers do not need, and the HTTP helper layer as a whole exposes more knobs than it uses. String bodies should always go out as plain text in UTF-8, so the request and its builder get simpler.

Right now PostStringRequest takes a MediaType in its constructor, keeps it in a field, falls back to MEDIA_TYPE_PLAIN when it is null, and uses it in buildRequestBody. PostStringBuilder feeds that value through its mediaType setter. Since the builder base is also losing tag, headers, params and id, I want the string request to match: drop the parameter and the field, and build the body with MEDIA_TYPE_PLAIN directly. I am not keeping an optional overload, because a single fixed content type removes the null fallback branch entirely. The null check on content stays and still throws through Exceptions.illegalArgument.

The constructor's signature changes, so PostStringBuilder has to drop its mediaType setter and call the new form, passing null tag, params and headers and an id of 0. Any other callers of the old signature probably need a look too. A test should confirm that a built body reports text/plain with charset utf-8 and that a null content still fails at construction.